The detail, menu and panels test classes for flash minutes each repeat the same block. It signs user 1001 in and puts the "Weekly sync" meeting record into the local server. Keeping three copies in step is error-prone, so the fixture should live in one place that all three can reuse.

Right now each of the three @Before methods does the same work. It saves a profile with uid 1001 and resets LocalServer. It then builds a PortalTaskModel (uuid m1, taskId 7, title "Weekly sync", Meeting bizType, creatorUid 2002) and puts it into the "minutes" table. Only after that do the methods differ. The menu and panels tests add the "minutes_task" mapping, the panels test also adds empty paragraphs, and the detail activity test goes on to build word models.

I'll move the shared part into a static storeRecord() on FlashMinutesDetailActivityTest. The detail test's @Before calls it, and the other two call it by class name before their own extra puts. I'm leaving the "minutes_task" put out of the helper because the detail activity test may not want it. I need to check that this test's later setup doesn't rely on that mapping being there.

Order matters, because the helper resets LocalServer. Every caller has to invoke it before its own puts, or those puts get wiped. No behaviour should change, so the existing tests should still pass as they are.